The frame-building code in Frames writes out android.graphics.Canvas by its full name at every use: in blank(), fromPhoto(), tint() and text(). Bitmap, Color and Paint in the same file all use short imported names. The mixed style makes the file noisier to read. It is also out of step with a wider cleanup that replaces other fully qualified references and raw colour literals across the app. The file should refer to Canvas by its plain name, like its other graphics types, with no change in behaviour.

Right now Frames imports Bitmap, Color, ColorMatrix, ColorMatrixColorFilter and, from the code, Paint and the PorterDuff types. Canvas is never imported. So blank(), fromPhoto(), tint() and text() each construct android.graphics.Canvas by its full name, and nothing in the file seems to need that. I think the full name was written once and copied to each new builder. Nothing else in the file appears to use the name Canvas, but I'll check that before adding the import.

The fix is to import android.graphics.Canvas and shorten the four call sites. Another option would be a typealias or a small helper that returns a blacked-out canvas, since all four builders start the same way: create a W by H ARGB_8888 bitmap, wrap it in a Canvas, then drawColor(Color.BLACK). A helper like that would change structure, though, and this pass is only about naming. The same tidy-up goes to the drawing screen, the pixel font and the colour wheel. In those files the fully qualified Bitmap.Config and raw 0xFF000000 or 0xFFFFFFFF literals become Bitmap.Config, Color.BLACK and Color.WHITE, and the double conversions around hypot go away. In the drawing screen, Color.BLACK has to stay fully qualified as android.graphics.Color, because Color there probably means the Compose type.

Behaviour should not change. blank() still fills black. fromPhoto() still picks its crop or fit scale the same way. tint() still multiplies. text() still draws without anti-aliasing. The only real risk is a name clash, where some Canvas other than android.graphics.Canvas is already in scope, and the compiler would catch that. Any existing tests on these builders' pixel output should pass unchanged. If none exist, a simple one is worth adding: blank() should be black at every pixel, and tint() of a white bitmap should come back as the tint colour.